The JSON serializers call the kotlinx.serialization encoder and decoder through short, meaningless member names such as n, e and y, and use unclear type names. That makes them hard to read and check. They should use the library's real API names, with behaviour left unchanged.

ActionModelSerializer reads by decoding a JsonElement through decoder.n with the JsonElement serializer. It unwraps the element with InteropUtilsKt.unwrapJsonElement and builds an ActionModel when the result is a List. On write, a null model goes through encoder.e. Any other model goes through encoder.y with the JsonArray serializer and the array built from its tokens. These one-letter calls plainly correspond to decodeSerializableValue, encodeNull and encodeSerializableValue. I'll rename them to those. The serializer arguments and the null and non-null branches stay exactly as they are.

The same rename runs across the sibling files. ValueModelSerializer, JsonPairSerializer and the interop helper move to JsonElement, JsonObject, JsonArray, JsonPrimitive, Json and JsonDecoder. Their calls become encodeToString, decodeFromString, getContent, getSerialName and decodeJsonElement. All these files have to compile against one API, so they move together. A test should round-trip an ActionModel with tokens and a null model, and check that a list input still decodes to an ActionModel.